Tests in the same module cannot reach the security providers or the local sync configuration held by MasterSlaveSyncManager, because they are private. They also cannot inspect BusinessMessageManager's processed-message tracking. We want these visible inside the module so behaviour can be asserted directly, without reflection.

Today MasterSlaveSyncManager keeps businessSecurityProvider, controlSecurityProvider and the @Volatile localConfig as private members. A test, or a collaborator in the same module, that wants to check which BusinessDataTransportSecurity a manager hands out, or what SyncInitConfig it currently holds, has no way in except reflection. I am loosening these from private to internal rather than adding getters. The constructor is already internal, and runtimeInstanceId is already an internal val, so internal fits the existing pattern and keeps everything out of the public API. Making localConfig an internal var means code in the module can also write it. That is convenient for setting up tests, but production code should still only set it through the manager's own paths, and I need to keep that discipline. Its @Volatile marker stays in place.

The same goes for BusinessMessageManager. processedMessageLock and processedMessages become internal, and the map's value type changes from Long to InMemoryMessageReservation. Every place that reads or writes that map needs a look for the new type. Tests should pin down that the providers return the expected security for a given Long. They should also check that localConfig reflects initialization, and that processed-message entries are recorded under the lock.